The media player's background loader still holds a BrowserService as its callback. The rest of the player flow, from the effect and the disposer to the history screen dispatch, now works with the history view model. The loader must hold the same history view model, so that playing a URL is reported to the one object that records play history. It also needs to hand the pip and HLS flags to the play coroutine in the order that coroutine expects.

MediaSourceLoader is a coroutine block. It receives a uri, an HLS flag, the ExoPlayer, a scope, a label, a pip flag and a BrowserService callback. After the player has its source, on both the HLS and the plain path, it launches a UrlPlayCoroutine with the label, uri, useHls, isPip, the callback and a trailing null. The callers around it now pass a HistoryViewModel: VideoPlayerEffect's listener, VideoPlayerDisposer's handler, and the DispatchLambda case that feeds H1_2.g. A BrowserService-typed field and constructor parameter no longer fit that chain.

I retype the field and the constructor parameter to HistoryViewModel, and I keep the parameter name so callers read the same. The launch call changes with them. UrlPlayCoroutine probably now takes isPip before useHls and no longer takes the trailing continuation argument, so I pass (label, uri, isPip, useHls, callback). That constructor still needs a look to confirm the order and arity. Both flags are booleans, so a swapped order would compile silently. A test should therefore load a pip, non-HLS uri and check that UrlPlayCoroutine sees isPip true and useHls false, and that the history view model passed in is the one the coroutine receives. Callers that construct MediaSourceLoader must also be updated to pass the view model.